This class spells out full package paths for a few helpers on every call: the crash-shield handler, the instrument utility and the descriptor utilities. Those long inline names bury the logic in the purchase-query code, the purchase cache and flag accessors, the crash-report upload and the descriptor-equivalence check, and they are inconsistent with types here that are already used by simple name, such as InstrumentData and Utility. I want these references to read by their short names so the class is easier to read and review. The wanted result must compile, resolve to the same classes and behave exactly as it does now.

Right now every crash-shield guard in queryPurchases, getPurchaseCache and getPurchaseFlag calls com.facebook.internal.instrument.crashshield.CrashShieldHandler.isObjectCrashing with the full package path. The guarded reads and writes of k_2.h, k_2.g and InAppPurchaseBillingClientWrapper.t, .u and .v all repeat that prefix. The same goes for the crash-report path, which calls com.facebook.internal.instrument.InstrumentUtility.listExceptionReportFiles and sendReports, and for the descriptor equivalence branch, which calls kotlin.reflect.jvm.internal.impl.resolve.DescriptorUtils.isLocal on both descriptors. None of this is wrong, but the prefixes make the guarded blocks long, and they hide the real structure: check isObjectCrashing, try the access, and fall back to null.

The fix I want is purely about how the names are written. Each of these call sites should use CrashShieldHandler, InstrumentUtility and DescriptorUtils by simple name. Comments in the file already refer to "the crash shield" informally, and nearby types like InstrumentData.Builder and Utility are already used by simple name, so shortening these brings the file in line with itself. Other files in the project get the same kind of cleanup, for example OperationRequestBodyComposer, MediaType, MultipartBody, FqName.ROOT, BufferOverflow and ResourcesCompat. In those files some qualified names stay, such as okhttp3.internal.Util and kotlinx.coroutines.channels.BufferedChannel. So this is a targeted cleanup of specific references, not a sweeping reformat, and I keep to the references listed above.

The only real risk is name resolution. A simple name only compiles if the file imports the class or it is otherwise in scope. I still need to look at this file's import block and make sure imports for CrashShieldHandler, InstrumentUtility and DescriptorUtils are present, adding them if not. I also need to confirm that no other class with one of those simple names is imported or declared nearby. Otherwise a short name could bind to the wrong type, or the compiler could report an ambiguity. The descriptor utilities are the most likely to clash, since several Kotlin compiler packages have similarly named helpers. The import has to point at the same kotlin.reflect.jvm.internal.impl.resolve package that is used now.

Behavior must not move at all. Every guard must still check isObjectCrashing on the same target: k_2::class.java, InAppPurchaseBillingClientWrapper::class.java, or the skuDetailsCache instance. The try/catch fallbacks must stay as they are, as must the ordering comments, such as the one saying the wrapper is stored before a() reads it back. The reports pipeline still maps each file through InstrumentData.Builder.load and then calls orEmpty. The equivalence branch still returns false when either descriptor is local. I am not changing any of the surrounding logic, including the null-asserting reads, as part of this.

I am not choosing a typealias or a local wrapper function to shorten the calls. Either would add a new name for readers to learn and would widen the change beyond renaming references. Plain imports match what the other files do, and they keep each call site showing the real class.

For verification, a clean compile is the main check, since a missing or wrong import fails right away. Beyond that, any existing tests around queryPurchases, getPurchaseCache, getPurchaseFlag, the crash-report upload and the descriptor-equivalence logic should pass unchanged. A useful extra assertion is that getPurchaseCache and getPurchaseFlag still return the wrapper's static fields when the shield is not tripped, and null when it is.